Exception logging across the app still goes through the old LogUtils helper, while the rest of the codebase is moving to the TripLog logging utility. WXAccessTokenTask, along with the other async tasks and helpers, should report caught exceptions through TripLog so that logging is consistent and routed in one place.

WXAccessTokenTask fetches the WeChat token JSON and parses it with ModelFactory into a WXTokenResult. If an IOException occurs, it calls LogUtils.loge(e) and returns whatever wxTokenResult holds. That is probably null, as the comment before the create call suggests. Many other classes follow the same catch-and-log pattern: RefundTask, CancelOrderTask, PictureTask, TopicResult, CityDao, AudioPlayerHelper, SchemeUtils and more. So I am switching every call site to TripLog in one pass, not leaving two logging helpers alive. I am replacing the import and calling TripLog.logException(e). CityDao's message-plus-exception form becomes TripLog.logException(String, Throwable). I still need to confirm TripLog has both overloads.

Control flow in this task stays the same. The exception is still swallowed, and callers still get the same return value they got before. Further files use LogUtils too, so I need to search for every remaining reference before deciding LogUtils can go. Testing should check that an IOException inside doInBackground is passed to TripLog.logException and that the task then returns without throwing.